The auth listener callbacks in ThirdPlatformLoginHelper use opaque parameter names like share_media and i, so readers cannot tell what they carry. Rename them to describe the platform and the action, with no change in behavior, so the callbacks are easier to read and maintain.

The anonymous UMAuthListener held in authListener overrides onStart, onError and onCancel with the parameter names share_media and i. The first is a SHARE_MEDIA value identifying the third-party platform, and the integer is presumably the auth action code. Neither name says what it holds, and share_media just repeats its type in snake case. onCancel shows a toast whose text depends on bindMode, so its signature is worth keeping readable. I rename the SHARE_MEDIA parameter to platform and the int to action in these three methods. The bodies don't use either parameter, so nothing else inside them needs editing.

Java overrides match on parameter types, not names, so the listener still satisfies the interface and callers are unaffected. I leave the Throwable named throwable because it is already clear. I won't touch behavior, the toast strings or the onComplete handler. This is a pure rename, so no new test is needed. It only has to compile, and the existing cancel toast should keep working as before.